The app has self-update pieces (an APK download task and an install task), but JavaScript cannot reach them: no update module is registered with the app's Expo modules. JS needs to download, verify, install and cancel an update, and to receive progress and installer status events.

MainApplication builds its React host from one ExpoModulesPackage fed by the MODULES list of module classes: LegatoModule, SpeechModule, ScryptModule, ShareIntentHost and others. A module's definition only exists for JS once its class is in that list. I am writing an Expo Kotlin module named "LegatoUpdate" that exposes download, install and cancel, emits onUpdateProgress and onUpdateStatus, and clears leftovers on create. So the Java side needs one more import and one more entry, UpdateModuleDefinition.class, at the end of the list. I keep it in the same list instead of building a separate package, because the reactHost lazily wraps exactly this list.

Other parts change with this. ApkDownloadTask moves from its older callback type to expo's Promise. The cleanup that empties the updates cache folder and abandons this app's installer sessions moves into its own runnable. A test should check that "LegatoUpdate" resolves from JS with the three functions, and that the other modules still load.